The chat screen can crash when a chat update arrives while no channel is selected. The update handler for refresh, item-state-1 and item-state-2 events reads the current channel's chat session without first checking that a current channel exists. These events should be silently ignored when no channel is open, so the app keeps running.

In ChatActivityRunnable's run, action 3, action 4 and the default branch each read mainActivity and then check data.currentChannel.chatSession != null and data.chatAdapter != null before touching the adapter. If currentChannel itself is null, probably because the user has left the channel or none is open yet, the dereference throws a NullPointerException before either guard is evaluated. Since the runnable presumably runs after the event was queued, the channel can easily be gone by then. The existing comment on action 3 also wrongly says the guard reads chatSession "instead of" currentChannel. It needs to say the guard also reads it.

I'm adding a currentChannel != null test at the front of each of the three conditions, relying on short-circuit evaluation. That keeps the existing behaviour when a channel and adapter are present, and turns the missing-channel case into a no-op, the same as a missing session or adapter already is. I could add a single early return at the top of run, but the other cases may not depend on the channel, so a per-branch guard is narrower. A test should post actions 3, 4 and an unmatched action with currentChannel null and expect no exception and no adapter calls. It should also check that setItemState still receives 1 or 2 when a channel is set.